Callers read the current representative through a `representante` property on `servicoRepresentante`. That access now has to go through `getRepresentante()`, and the callers have to follow. Today they fail to compile, or read something other than the intended lookup. The app builds only if every caller switches.

In this class, three places read `servicoRepresentante.representante`: the enabled-days computation inside `Single.fromCallable`, the construction of `EstabSolicitacao`, and a second read (`representante1`) that sets `eqz`. Each one already treats the result as nullable. The days path checks for null, and `eqz` falls back to 0 through `?.reprRep ?: 0`. I probably need to call `getRepresentante()` explicitly because the representative service no longer exposes the value as a property, or exposes it in a form Kotlin won't treat as one. That means every call site has to switch, not just this file.

I'm doing a plain rename of the accessor rather than caching the representative once per method. That keeps behaviour identical, including the duplicate lookup for `representante1`. The null handling stays as it is. Many other services need the same update, for example ServicoEvd, ServicoCalendario and ServicoPlanejamentoRoteiro. A similar accessor change in DateUtils, and the reverse one in `servicoConfig` (from `getConfigData()` to `configData`), are going in alongside this. A test should confirm that with no representative, `eqz` is 0 and the days result stays -1.